LiveMoreActivity, the live-stream list screen, does not build against the current project layout. Its base class, its shared-preferences helper and its API exception type are imported from packages where they no longer live. Every view lookup also goes through a separate AppResources id table instead of the app's generated resources. Sibling activities such as the stock ranking and system notice screens are being moved to the same layout. This screen should resolve its dependencies and view ids the same way they do, so the module compiles and behaves as before.

Today LiveMoreActivity extends BaseActivity from app.base. It takes SharedPreferencesHelper from app.common and ApiException from app.net. It looks up its views with findCachedViewById(AppResources.id.…): the top title, the right and left top icons, and the MyRecyclerView mrv. It already imports com.syvenex.jrwx.R, but only for the mipmap font icons. So the screen draws on two resource sources at once, AppResources for view ids and R for drawables.

The sibling screens are moving to com.syvenex.jrwx.activity.base.BaseActivity, com.syvenex.jrwx.util.SharedPreferencesHelper and app.exception.ApiException, with plain R.id lookups. This file should match them, or it will fail to compile once the old locations and AppResources go. The fix is mechanical. I change those three imports and drop the app.crash.AppResources import. I move the com.syvenex.jrwx.R import up into the block of project imports, next to the other moved imports, which matches how StockAndZFBActivity orders it. Then every AppResources.id.x becomes R.id.x.

I could keep AppResources as a thin alias to R, but that leaves a needless indirection. The sibling files are dropping it altogether, so a partial keep here would be inconsistent. Those files used AppResources.Ids while this one used AppResources.id, which is more reason to stop relying on that table. ApiTask is already imported from app.util here, so unlike StockAndZFBActivity and SystemNoticeMoreActivity this file needs no task-type rename. HomeAdapter, AppConfig and ApiClient stay on their current imports.

Behavior has to stay the same. initData still sets the title text. initView still shows iv_topRight, picks font_large or font_small from AppConfig.fontBigSize, and attaches the adapter to mrv. The load-more callback still calls loadMoreComplete, and the refresh callback still calls refreshComplete. The font toggle still flips AppConfig.fontBigSize, saves it under "font_big_size" and posts EventHome(12). The id names themselves (tv_topTitle, iv_topRight, iv_topLeft, mrv) carry over unchanged. I need to check that those ids exist in the layout returned by getLayout, so R.id resolves to the same views.

Other things need a look. The new BaseActivity should still provide findCachedViewById and the initData(Bundle), initView and initEvent hooks with the same signatures, since this class overrides them. The @Override on initData(Bundle) would break if the new base declares initData() without a parameter, and StockAndZFBActivity overrides a no-arg initData, so this needs a check. The moved SharedPreferencesHelper must still offer putBoolean. The exception type caught in the ApiTask callbacks must match what ApiTask now throws. Any remaining callers of app.base.BaseActivity or AppResources in other files must move too, before those packages are removed.

For tests, a build is the first check. Beyond that, an instrumentation or Robolectric test should launch the activity and confirm the title reads "直播" and the right icon is visible. Tapping the right icon should flip the drawable and persist the flag. Refresh and load-more should complete on mrv without a ClassCastException, which would point to a wrong id mapping.